When both accounts are loaded but no vehicles are stored yet, the summary screen fills its table without ever fetching vehicles, and the second loader that was started may never finish or show an error. The screen should always load vehicles, then show a complete table and a finished or failed loader.

Today `run` starts `fragment.secondLoader` and then splits into two paths. If `firstAccount` and `secondAccount` are set and `vehicles` is null, it posts `populateTable` and `fillComparisons` to the main thread and never calls `requestVehicles`. In every other case it requests vehicles with a `SummaryLoadCallback`. In the shortcut path nothing visible here ends the loader, so it probably keeps spinning unless `populateTable` stops it, which I still need to check. That path also builds the table from state with no vehicles, which is exactly when they are most needed.

The code invites a narrower fix: keep the shortcut and stop the loader inside the posted runnable. That still leaves the vehicles unfetched, and it splits finishing the loader across two places. Instead I'll always call `requestVehicles` and let the callback fill the table and finish or fail the loader. The thread then never touches views, so the main-thread posting goes away with the branch.

I still need to confirm that `SummaryLoadCallback` fills both the table and the comparisons when both accounts are present, because the shortcut used to do that itself. A test should pin down two things. First, with both accounts set and `vehicles` null, vehicles are requested. Second, the loader finishes on success and fails on error, whichever of the account and vehicle fields are set.